The rate screen's local variable names no longer match the preference keys they are read from. In GameRates, the second value of the first row is called pana though it holds "digit11", and row 3's panna1 value sits in a variable called digit1. Anyone editing the rates has to trace each key by hand and can easily pair the wrong values. The names should match the keys, with no change to what the screen shows.

At present the activity reads six strings through ShareprefManager.getExamData and joins each pair with a hyphen into put1, put2 and put3. The keys are digit1/digit11, digit2/digit22 and panna1/panna11, but the locals are called digit, pana, digi, panna, digit1 and panna1. The names mislead: digit1 holds the "panna1" value and panna1 holds "panna11". The output is correct today, but the names invite mistakes when someone edits the code. GaliDesawar uses the same pattern with digit3 through digit55, so I am renaming there too.

I am naming each variable after its key. I prefer that to names based on what each row means, such as single or jodi, because I can't confirm those meanings from this code, and the key is what a reader checks against. Because the names digit1 and panna1 move to different values, I have to make sure every use refers to the right key, with nothing left pointing at the old value. The existing comment about the row pairs stays accurate. The behaviour must not change: for stored values, each TextView should still show "first-second" from the same key pair, so a simple UI or unit check on the three texts is enough.